The P2 firmware-upgrade screen and its related fragments no longer compile against the current shared UI and view-model APIs. The device name lookup and the confirm-dialog callback no longer match. The screen should build again and behave as before, showing the device name and confirming exit.

In P2DfuUpgradeFragment, the view setup reads viewModel.deviceName directly into tvDeviceName. The exit-confirmation dialog passes a zero-argument lambda to positiveBtn. Against the current shared API, the view model exposes the name through a getter function, getDeviceName(), and positiveBtn expects a two-parameter callback. Both call sites therefore fail. I call getDeviceName() and write the confirm lambda as `{ _, _ -> ... }`, ignoring both arguments.

I keep the body unchanged: it disables the back callback before re-dispatching, so the default back action runs instead of the dialog showing again. Adding an overload to the dialog builder to accept the old lambda shape is the other option. I prefer the approach the sibling fragments already use: P2DetailFragment's unbind dialog gets the same `_, _ ->` form, and toast calls there move to requireContext(). A check should confirm that the device name still appears and that confirming exit leaves the screen without the dialog reappearing.